Every PRJ data writer repeats the same four steps for each record: create it, append it to its list, set its number from the list position, and set its name. This is duplicated across the writers for levels, zones, flow elements and wind profiles. If any copy drifts, for example by setting the number before appending, records get misnumbered. I want this bookkeeping done the same way everywhere.

In the level writer, each Level from the schematic root becomes a PrjData.Level. It is added to prjData.levelList, its nr is set to the list size after the add, so numbering is 1-based by position, and its name comes from in.getName(). Zones, air flow elements and wind profiles copy the same pattern. The ordering matters: nr has to be read after the add, or the first record gets 0. Since every record type extends Rec and Rec holds nr and name, I can put the append, number and name steps into one generic static helper on PrjData, bounded by Rec. It returns the typed record, so each caller keeps assigning its own fields, such as refht and delht here.

A constructor taking the list is another option. I prefer not to use it, because constructors that mutate external lists are surprising. Zones still look up their level through findLevel(level).nr, so numbering has to stay the same as before. A test should check that consecutive adds get nr 1, 2, 3 and the given name.